When the sync manager shuts down, tasks that were queued but never started are not cancelled, so their cancel logic never runs. Every pending sync task should get cancelled on shutdown, so callers don't wait forever for tasks that will never complete.

In shutdown, each pool's shutdownNow returns the runnables that never ran, and the current code keeps only those that are instances of SyncTask, adding them to cancelables. The check probably never matches. If tasks go in through submit, the executor wraps them in a Future such as a FutureTask, so the returned runnables are those wrappers and not the SyncTask objects. The result is that cancelables stays empty for queued work. The taskList map already pairs each SyncTask with its Future. Before nulling the field, I keep a local reference to it and match each returned runnable by identity against the map's values, collecting the matching keys.

This is a linear scan per runnable, but shutdown is rare and queues are small, so building a reverse map isn't worth it. I still need to check that taskList is never null whenever threadPools is non-null, and that tasks are always added through submit and stored in that map. A test should queue more tasks than a pool can run, call shutdown, and assert that every unstarted SyncTask gets cancelled.